The AdCacheUtil methods named showFeedAd, showVideoAd, showInteractionAd and showSplashAd only warm the ad cache, and they return early when the slot is already cached. They never display anything, so call sites read as if they show ads. That misleads anyone maintaining ad timing. The names should describe what the calls actually do.

In AdCacheUtil, the show* methods check isSplashCached, isVideoCached and similar, return when a cached ad exists, and otherwise load one. Full-screen mostly follows this pattern under the name preloadFullScreen, but its three-argument overload is still named showFullScreenAd. The naming is inconsistent, and callers look wrong because of it. In RedPacketFragment, the onCreate-time path and the requestCode 6666 result both guard on isFeedCached and then call showFeedAd. Both actually fill the "shakered_feed" slot before the red packet dialog appears. They do not show a feed.

I am renaming to preloadFeed, preloadVideo, preloadInteraction and preloadSplash, and the three-argument showFullScreenAd to preloadFullScreen. That matches preloadFullScreen and keeps behaviour the same. I prefer this to adding new aliases, which would leave the misleading names available. Every caller has to move in the same change, including H5JsBridge, AdLoaderImpl, CheckInActivity, CheckInActivity2 and HomeCheckinManager. Anything else still using the old names needs a search. The JS bridge method names like cacheFeed stay as they are for the web side. A test should confirm that preloading an already-cached slot makes no new request.